The test of the newest-questions list on the home screen only checks that the first entry opens its detail screen. Nothing shows that another entry opens its own question. A wrong or empty question there would go unnoticed, so the test should cover a second entry and its title.

Today the test taps an entry in the `baru` list. It builds `DetailBantuTemanActivity` from the activity's next started intent, waits for `answerLayout` to become visible and checks that `tvStatus` reads "Sedang Dikerjakan". If each entry passed the same id, or only the first one bound its data, this test would still pass. I want to tap `baru.getChildAt(1)` and start the detail activity from the intent that tap produces. The question loads asynchronously, so I wait until `tvJudulSoal` is non-empty. Then I assert the exact title "Struktur sel tumbuhan". A non-empty check alone would not prove the right question opened.

This probably depends on fixture data that has that question among the newest ones, which still needs a look. Adding questions to the seed shifts the ids of later inserts. `KomunitasTest` then expects the new question id 406 instead of 403, both in its assertion and in the berkas lookup.